The power switch on each device card in the main screen's device list should actually control the device. Toggling it should send the new state to the cloud, so that reading the device's data back reports the function as on. Users expect that flipping the switch on a card turns a plug on without opening its detail page, and today that switch does not do this.

The main screen lists bound devices in the rv_my_device RecyclerView, and each card has a switch_btn. I want a card whose device publishes a boolean "power" function to show that switch visible, enabled and unchecked. Tapping it should post the new value to the cloud. The card therefore has to know the device's function list, or at least its power function, and it has to send a set-data request when the switch is clicked. It should only react to user clicks, not to programmatic setChecked calls during binding. Otherwise recycling views or refreshing state could fire spurious writes. Listening for the click rather than for checked-state changes handles that. Devices without a power function should keep the switch hidden or disabled. The adapter and whatever repository loads device data probably need a look to wire this in.

The test uses the cloud stub. It publishes a "power" bool function for product 4202 and binds a new device to it. It then starts MainActivity and idles the looper until some card exposes a visible, enabled switch. It asserts the switch starts unchecked and performs a click. It then polls v5x/app/api/device/data/get for that deviceId until the response contains "power":"1". This pins down the real effect at the cloud, not just the UI state.